Two settings behaviours are wrong. Reopening Settings, opening the due-terms dialog and confirming it without picking anything should keep the stored term, such as "30 Days". And turning the app lock switch off should clear the stored lock even after the device's screen lock has been removed.

The existing settings test sets a due term, checks that it flows through to a new estimate, and stops there. It never reopens Settings to confirm the dialog untouched. The dialog probably builds its selection from a default rather than from the stored term, so pressing cardSure with no tap writes something other than "30 Days". The fix should start the dialog's selection from the saved value rather than special-case an untouched confirm. The test should recreate SettingsActivity, click etDueTerms, go idle, press cardSure on the latest dialog, and assert that the field still reads "30 Days".

For the lock, flipLock toggles the switch, and MyPref.isSystemLock follows it while the keyguard is secure. The off path probably checks whether the device is secure before it updates anything. When the device lock is gone it returns early, and the stored flag stays true. Turning the lock off should clear the preference whatever the keyguard state is. Only turning it on needs a device lock. The test should turn the lock on, set the shadow keyguard to not secure, flip the switch off, and assert that isSystemLock is false.